Now that the manifest declares the real application class, which registers the screens' injector and starts the library, the route-stores fragment test would boot the whole app under Robolectric. The test should keep running against a plain, isolated application so its own setup stays in control.

RouteStoresFragmentTest runs under RobolectricTestRunner with no config, so Robolectric builds whatever application the manifest names. The new start test shows that TelranexApp now registers the screens' injector and starts the library, and that the test relies on that. For the fragment test this is probably unwanted. It sets up its own state, likely through ContextHolder and the stubbed route and store use cases it imports, and the real startup could replace that injection with the production graph or start the library's background work. Either would make the fragment test flaky or wrong.

I could strip the startup out of TelranexApp under test, but the start test needs exactly that behaviour. The narrower fix is to annotate this class with @Config(application = Application::class) so Robolectric uses the bare android.app.Application here. The manifest stays as it is, and the start test keeps its real app. Other Robolectric tests that build screens probably need the same look. The existing assertions here should pass unchanged.